The speed history screen's injection interface is the only activity interface with the "Injector" suffix. Every other screen's uses "ActivityComponent" (Main, About, Help, ProVersion, Settings). It should be renamed to match that convention. Then someone reading the activity component's list of interfaces, or the base activity's injection code, sees one consistent naming scheme. Behavior must stay the same.

In the package app.speedtest, the empty interface SpeedHistoryActivityInjector is implemented by ActivityCImpl next to MainActivityComponent, AboutActivityComponent, HelpActivityComponent, ProVersionActivityComponent and SettingsActivityComponent. HiltActivityBase also uses it: in its default injection branch it casts generatedComponent() to that type, then casts again to ActivityCImpl to reach singletonCImpl.adManagerProvider for SpeedHistoryActivity's adManager. The odd name is the only problem. Nothing about behavior is wrong.

I'm renaming the interface, and moving its file with it, to SpeedHistoryActivityComponent rather than adding an alias or keeping both. An empty marker interface has nothing to preserve, and a clean rename keeps the implements list uniform. The import and implements clause in ActivityCImpl have to change, and so do the import, the local variable type and the cast in HiltActivityBase. Any other reference to the old name probably still needs a search before the build goes green. The compiler catches anything missed. A quick check is that SpeedHistoryActivity still gets its adManager injected after the rename.